The set-password dialog lets the form pass validation even when the password and the confirm-password entries differ, so a mismatched password can be submitted. Also, when the email is invalid, the error highlight lands on the confirm-password box instead of the email box. Mismatched passwords should block submission and visibly mark the confirmation field, and email errors should point at the email field.

In the validation method of CustomSetPasswordFragment, Validation.isMatch is called on the password and the confirmed password, but its result is thrown away. The final return only combines isPassword, isemail, isPasswordValid and isPasswordRuleFollowing, so differing passwords never fail validation. Separately, the invalid-email branch passes confirmed_password_field to showErrorText as the field to highlight. That is probably a copy-paste slip, because the error string is err_invalid_email and the text shown goes to email_error.

I'll keep the isMatch result in a local boolean, add it to the returned conjunction, and when it is false set the error_edittext background on confirmed_password_field. I'm using only the background and not a text error message because I don't see a string resource for mismatch or a confirmation error TextView here. That still needs a look if the design wants text. The email call should pass email_field. One edge case: the mismatch highlight doesn't clear itself in this method, so I need to check that the existing reset logic restores the background on the next attempt. A test should check three things: mismatched but otherwise valid passwords make the method return false, matching valid input returns true, and an invalid email highlights email_field.